Several screens have a helper named as if it opens the login page, under names like gotoLogin, goToLogin, goToLoginPage and navigateToLogin. All it really does is record the current page as the "back2" return target in PageBackStack. The misleading, inconsistent names confuse readers at each call site. One accurate, shared name is wanted.

In this bank card list view, the private gotoLogin builds a Bundle, puts the context's class name under "back2" and pushes it onto PageBackStack. The tvShowSafe click handler calls it before starting FundDisclaimerActivity, which has nothing to do with login. The same pattern recurs in FixedContentList, FundTradeAccountSettingActivity, FundMyAssertDetailActivity, FundThrowFundSelectActivity and FundSelfSelectFundManagerActivity, under four different names. FundThrowFundSelectActivity's doc comment already says the method only records the class under "back2". So the names misdescribe the behaviour, and the only fix needed is naming.

I'm renaming every variant to recordBackPage and leaving the bodies alone. A shared base helper would be tidier, but the receivers differ: some use context.getClass(), others this.getClass(). That merge can come later. Callers in other classes have to change too, such as the item click listeners that call contentList.gotoLogin() or activity.navigateToLogin(). The comment in AddFundClickListener that talks about requesting login needs fixing as well. No behaviour changes, so compiling is the main check. I should also search for any leftover callers of the old names.